Amount fields in the plan-creation screen, and in the fund buy and sell views, limit input to two decimal places. That limit is skipped when the text starts with the dot, so ".12345" stays as typed. A leading dot should be trimmed to two decimals like any other amount.

In PlanCreateActivity, afterTextChanged finds the first dot with indexOf and trims only when posDot > 0. The comment says plainly that text starting with the dot is left alone. The bound is the whole bug: a dot at index 0 gives posDot == 0, so ".12345" is never trimmed, while indexOf returns -1 when there is no dot at all. Changing the test to posDot >= 0 still excludes the no-dot case and brings index 0 into the same trimming path. The arithmetic needs no change: for ".12345", length − 1 − 0 = 5 decimals, more than 2, so everything from index 3 is deleted, leaving ".12". The delete fires the callback again, and that second pass sees two decimals and stops. The comment sentence about the leading dot has to go.

The same > 0 check appears in the keepTowDecimal helpers of ParentFundSellPayView, MiratiaSellPayView and ParentFundBuyPayView, and of one more view. Those helpers trim one character per pass instead of cutting to the end, but each gets the same bound fix, and any leading-dot comment is removed. I am not building a shared helper, because the trimming styles differ and a bound fix is the smallest change. A test should check that ".12345" ends as ".12", "12.3456" as "12.34", ".5" and "12" stay unchanged, and a bare "." stays as it is.